In the product-detail parsing code in ParseData, the wholesale-price and photo blocks carry small bits of clutter: a temporary string variable that is used only once, and a needless pair of parentheses around the outer bean in an inner-class instantiation. Tidy these up so the parsing reads cleanly, with no change in behaviour.

When "price_pifa" is present and non-empty, the current code reads it into a local called string and then passes that to new JSONArray. Nothing else uses string, so I can pass jsonObject.getString("price_pifa") straight into the constructor. The call is the same and so are the exceptions, because getString already runs once in the isEmpty check and again for the value. In the photo loop, (pdcDetailBean).new PhotoItem() has parentheses that do nothing. pdcDetailBean.new PhotoItem() is the same qualified inner-class creation.

I'm not touching logic. The shared list variable is still reused for price_pifa and photo_string. The optJSONArray result is still used without a null check, which is a separate matter for another change. Nothing outside this method has to change. Existing parsing tests should still pass: the PdcPCSItemBean list built from price_pifa and the PhotoItem list built from photo_string should come out the same for the same input JSON.